The AIDL-style binder stubs and proxies in these interfaces explicitly cast the result of readTypedObject to the expected type. That cast is redundant noise: Parcel's typed read already returns the element type from the given CREATOR. Drop the casts so the marshalling code reads cleanly, with no change in behavior.

In IFreeformCallback's Stub, the handler for dispatchFreeFormStackModeChanged reads an int, then calls data.readTypedObject with MiuiFreeFormStackInfo.CREATOR and casts the result to MiuiFreeFormManager.MiuiFreeFormStackInfo. readTypedObject is generic over its Parcelable.Creator argument, so the value already has the creator's type and the cast adds nothing. The cast probably shows up as a redundancy warning and makes these generated-looking read paths look stricter than they are. So I drop the cast and keep the read order, the null handling of the typed object and the enforceNoDataAvail check as they are.

The same pattern appears in other interfaces: IMiuiAutoUI's getSystemAutoUIRules proxy casts to Bundle, and IMiuiEmbeddingWindow casts to Rect and Bundle. I clean those up together so the interfaces stay consistent, and other callers of readTypedObject probably need a look too. Nothing changes at runtime. A null typed object still comes back as null, as the comment in IMiuiEmbeddingWindow notes. So a compile plus the existing round-trip behavior is the check that matters: a test should still see a null MiuiFreeFormStackInfo passed through to dispatchFreeFormStackModeChanged.